When a message is judged not to be spam and syncing is not allowed, the SMS receiver waits for the message to be stored, and it does so on the main thread inside the broadcast. That blocks the receiver and risks the system treating the app as unresponsive. The wait should happen without blocking the main thread, while the broadcast and the wake lock stay alive until it ends. The wait should also look for the sender's address, not the message body.

Today `processReceive` takes a partial wake lock, builds settings and calls `handleMessage`. If the verdict is `NotSpam` and `settings.isSyncAllowed()` is false, it calls `waitForMessageStored(context, handleResult.getAddress())` right there, so a receiver running on the main thread sits in that wait. Moving the wait to a plain background thread alone is not enough. Once `onReceive` returns, the system may treat the broadcast as done, and the wake lock may be released too early. So I call `goAsync()` on the passed-in `broadcastReceiver`, start a thread that waits, then releases the wake lock and calls `finish()` on the pending result, and return at once. The early return matters because the rest of the method probably releases the wake lock itself, and that needs a look so it is not released twice or too soon. The context, the wake lock and the handle result must become final so the runnable can use them.

The waiting path keys on `getAddress()`, and `SmsReceiver` currently builds `ReceiveResult` from `body` in both `handleNew` and `handleOld`. I change those to pass `messageFrom` so the wait watches for the right sender. A test should check that, in this branch, the broadcast ends only after the wait and that the wake lock is released exactly once.